Every goods-detail module view holder repeats the same three lines in bindData to show or collapse its row. The introduce, title, coupon, pics, labels, store, recommend and comments rows all do this. The copies can drift apart. I want one shared way for a module row to be shown or hidden, with identical behaviour in every holder.

In ModuleCommodityIntroduceVH.bindData, and in each sibling holder, the code sets itemView's visibility to VISIBLE or GONE. It then assigns fresh RecyclerView.LayoutParams with MATCH_PARENT width and either WRAP_CONTENT or 0 height. The params matter because these item views probably come from View.inflate(..., null) and have no layout params of their own. Without the 0 height, a GONE row might still take up space. Each copy has to get both the visibility and the height right, and nothing stops one holder from quietly changing.

I'll move this into a static helper, ModuleRows.show(itemView, visible), and call it from every holder. A base ViewHolder class would also work, but the holders already extend RecyclerView.ViewHolder directly with different bindData signatures, so a small static helper is the lighter change. The behaviour stays the same. Each holder drops its now-unused ViewGroup import. The View import stays only where the holder still uses it. A test should confirm that hidden rows get GONE with height 0, and shown rows get VISIBLE with MATCH_PARENT × WRAP_CONTENT.